Several local variables in the upload manager classes have names that hide what they hold. In notifyResult, a local copy of the message's exam carries the member-style name mNanoExam. The exam loop counts handled exams in something called reqCode. Save results are just b. The OSS config response is named uploadResult, and the pause message in UploadManager is msg1. These names make the code harder to follow and easy to misread. I want them renamed to say what each value means, with upload behaviour left exactly as it is.

The upload path in UploadManager2 works, but its local names point the wrong way. In notifyResult, the message's exam is copied into a local named mNanoExam. That is the same name as the field on UploadMessage, and its m prefix makes it look like a member of this class. The local then feeds the id, the filePath fallback to the scan data path, the progress and the setErrorMsg call. In the exam loop, reqCode starts at 0, is set to 1 once an exam has been handled, and the next pass checks it and returns. Nothing about it is a request code. It is a flag that says one exam has already been processed.

The same problem shows up elsewhere. ensureUploaders stores whether both the scan_source_video and scan_source_img uploaders exist in isReadyReq. fetchOssConfig holds the result of getOssConfigSyc in a variable called uploadResult. That is confusing because the class also deals with real upload results, such as uploadResultModule and UploadConstant.UploadResult. The two saveNewExam results are both named b, and the later one decides whether upLoadScanJsonData runs. In UploadManager, the pause message built in the pause path is msg1.

The fix is to rename each of these to match its meaning. The exam copy becomes exam, reqCode becomes examHandled, isReadyReq becomes uploadersReady, uploadResult becomes configResponse, both b variables become saved, and msg1 becomes pauseResult.

I could go further and turn examHandled into a boolean, or replace the check at the top of the loop with a return after the first exam. I am deliberately not doing that. The comment describes a specific control flow: entries that fail to load are skipped, the first loaded exam sets the flag, and a failed data-file upload returns at once. Reshaping the loop would need its own review. A pure rename keeps every comparison and branch exactly as it is. For the same reason I am keeping the nested ternary for path in notifyResult, and only swapping the identifier inside it.

Renaming needs care in a few places. The new name exam in notifyResult must not clash with anything else called exam in that method. The loop method already declares its own NanoExam exam, but that one is scoped to the other method, so the two do not interfere. The comment above the loop mentions reqCode by name and has to be updated to examHandled, or it will describe a variable that no longer exists. Each rename has to reach every use. In fetchOssConfig that includes the cast to OssUploadConfigData when the config list is read, not only the null check, the log line and the msg extraction. The Chinese log text next to the first saveNewExam call stays as it is; only the variable it prints changes.

No behaviour should change, so tests should confirm that existing behaviour still holds. notifyResult should still give an empty id and a progress of 0 when the exam is null. It should still fall back to the scan data path only when filePath is empty, and still use result.name() when errorMsg is null. The loop should still return after the first loaded exam. ensureUploaders should still call fetchOssConfig when either uploader is missing. fetchOssConfig should still return false on a null response or null data. Finally, the pause path should still post a message and call onUploadResult with the PAUSE result.